The class behind the IM intent handler's `roomManager` field is named as if it only handled conference rooms. In fact it drives the whole IM session: login, reconnecting on connectivity changes, pings, sending and resending messages, acknowledging chats and roster requests, and deleting conversations. The content provider's URI constants are also named inconsistently, with several different upper-case names used for the conversations path across callers. I want that class renamed to match what it does, and the provider URIs exposed under one consistent set of names. Behaviour must not change. Misleading names make this code hard to navigate and easy to misuse.

Right now `IMIntentHandler` holds a public `roomManager` field typed `ConferenceRoomManager`. Nearly every action branch copies it into a local `p`, asserts it is non-null, and then calls into it. Those calls cover a wide spread of work. `connectionTasks.schedule` runs on connectivity change and on ping. `runLoginTask` runs on user-present and on the generic fallback. There are also `sendMessage` for resends, `markConversationsAcked` and `ackConversations`, `currentConversationIds`, the notification manager, analytics, and the avatar file cache. The static `ConferenceRoomManager.LOG` is the logger in the connectivity, ping, resend and chat ack branches. Nothing in that list is specific to conference rooms, so the type name misleads anyone reading the handler.

The fix is a rename of the type to `ImConnectionManager` everywhere it appears. That covers the field declaration, each local `p`, and each `LOG` reference in the avatar reload, connectivity, roster ack, delete conversation, resend, chat ack and ping branches. I am keeping the field name `roomManager` for now. It is public, so other code probably assigns or reads it, and renaming it too would spread the change further than the type rename needs.

I considered adding an alias or a subclass under the new name and leaving the old one in place. That would leave two names for one object and would not cut the confusion. The same class is also used in `GroupChatManager`, as its `accountConfig` field and a constructor parameter, and that has to move in step. A clean rename is simpler.

The provider URIs go the same way. The handler uses `IMProvider.CONTENT_URI` in two places. One is the roster ack update, with the selection "acked = 0 and type = 2". The other is the delete-message path, which appends the conversation id and then the message row id. Other callers use `CONVERSATION_URI` and `CONVERSATIONS_CONTENT_URI` for what looks like the same conversations path. All of these become `conversationUri`. In the same pass, `ATTACHMENT_FOR_IM_URI`, `IM_URI`, `IM_FRAGMENT_URI`, `IM_SMPP_URI` and `ATTACHMENT_CONTENT_URI` get camel-case names.

The main risk is that these old names were not all aliases of one value. If `CONTENT_URI` pointed somewhere other than the conversations path, mapping it to `conversationUri` would send the roster ack update and the message delete to a different table route. I need to check the provider's URI matcher and the old definitions before I trust this mapping.

Logging is the second thing to watch. If `AppLog2` derives its tag from the class passed to it, the log lines will now carry the new class name. That matters only to anyone filtering logs by tag.

Beyond the callers already touched, other files that name the old class or old URI constants need the same update, and the compiler will flag any I miss. A test should pin down that the URIs built for "delete message" and "ack roster requests" are identical to what they were before. Concretely, the conversation id and row id must be appended to the same base, and the update must still hit type 2 unacked rows. A smoke test that a connectivity-change intent still schedules a connection task is also worthwhile, along with checking that the handler still logs and returns when no login data is stored.